UserIdStore relies on helpers, AppExecutors for background work and AppContextProvider for the application context, that the rest of the app doesn't use. It should run its background load on the app's usual background scheduler and read preferences through the application's own context accessor, so it keeps compiling and working alongside the other files.

Right now the store's init kicks off initStoreNow on a task handed to AppExecutors.Companion.getExecutor() and returns at once. Any getUserId call made before that task runs loads the ID itself, under the write lock with a second check of initialized. The load reads the stored string under "com.facebook.appevents.AnalyticsUserIDStore.userID" from the default shared preferences, using AppContextProvider.getApplicationContext(). I want both of those to go through what the app already uses. Schedulers.io() is already imported elsewhere, so I'll use scheduleDirect on it. For the context I'll use GettApplication.getContext().

The locking and the double check stay as they are. Apart from the context, the only thing that changes is the thread the task runs on, so the race between the background load and an early getUserId is handled the same way. One thing still needs a look: whether GettApplication.getContext() is non-null at the moment init is first called. A test should check that an early getUserId and the scheduled load both end up with the same stored ID.